The session-wide store's untyped field is named `context`. That name hides what the field holds and how callers use it. We want the field renamed to describe its role. We also want the colour-matching helper that callers use to be named for what it actually returns. Behaviour must stay the same.

ColourCollectionLoader creates SessionEventStore.instance lazily when it is null. It stores the Android context in a plain object field, then casts that field back to Context to open an asset stream. The field is called `context`, which is probably misleading because it is untyped and the store seems to carry more general state. I'm renaming it to `stateMap` and updating both uses here: the assignment at creation and the cast before getAssets(). The cast stays as it is, so behaviour does not change. Every other reader or writer of the field across the project has to be renamed too, and I still need to check those.

Alongside this, the controller code that calls ColorUtils.findClosestColor switches to partitionByDistance. That name matches the firstList/secondList result it returns. It takes a non-null labColor. A test should check that the asset still loads through the stored context after the first instance is created.